The AdMob interstitial controller does not work against the real Google Mobile Ads API. It calls methods with unclear single-letter names. Its load step hands the ad a yes/no value instead of an actual ad request. The method meant to release the ad listener is declared as a second `show()` instead of `destroy()`, so cleanup never runs when the controller is torn down.

It should use the SDK's public calls, request an ad only when ads are allowed, and clear the listener on destroy. It should wait for monetization data the same way the other screens now do.

Right now the init block sets the ad unit id through `interstitial.a(...)`, and show, isLoaded and the listener override go through `c()`, `b()` and an `a()` override. Those names are unclear and don't match the `InterstitialAd`/`AdListener` API I'm compiling against. The public equivalents are `setAdUnitId`, `setAdListener`, `show()`, `isLoaded` and `onAdClosed()`.

The real bugs are in two places. In `loadAd`, the success branch passes `AdController.canShowAds()` straight to the ad, so no request is ever built. I'll guard on `canShowAds()` and then call `loadAd` with a request from `AdController.buildAdRequest()`. Whether that helper exists yet still needs a look, and I'd add it there rather than building requests inline in each controller. The second bug is the parameterless `show()` override, which only nulls the listener. That is clearly the teardown hook, so I'm renaming it to `destroy()`. The base interface probably declares `destroy()` and needs checking so the override lines up.

For the monetization wait, `ThreadedObservable.subscribe(...)` goes away in favour of `Monetization.instance.loadMonetization().getObservable()`, matching how the menu fragment now subscribes. The `bindUntilEvent(act, ON_DESTROY)` binding and the empty catch around the load stay as they are.

Behaviour in `show(onClosed)` stays the same. With a callback, `onClosed` runs after the delay on `act.handler` and then the next ad is requested. Without one, `loadAd()` runs immediately.

Tests should pin down these points:
- No `loadAd` call happens when `canShowAds()` is false.
- Exactly one request goes out when it is true.
- `destroy()` leaves the listener null.
- `isLoaded()` mirrors the SDK flag.
- Closing without a callback re-requests right away.